The game session class talks to Google Play services through a client type called ApiClient and through calls with single-letter names such as `d()`, `a(...)`, `c()` and `e()`. Nobody can tell from reading it what these calls do: check connection state, check whether Play services is available, or read a match or invitation id. The class should use the library's descriptive public names, such as GoogleApiClient, with the same behaviour. Then the code is readable, can be maintained, and builds against the current Play services library together with the classes that use it.

Today `setup` builds an ApiClient with an anonymous ConnectionListener whose `onConnected` stores the hint bundle. `isSignedIn` returns `client != null && client.d()`. `beginSignIn` posts a SignInRunnable to the main looper when `GooglePlayServicesUtil.a(activity)` is not 0. The match and invitation getters pull the "turn_based_match" and "invitation" parcelables out of the stored hint and return `c()` and `e()` on them. From context these are the connection check, the availability check, the match id and the invitation id. The names give none of that away, so I will switch to GoogleApiClient, ConnectionCallbacks, `isConnected`, `isGooglePlayServicesAvailable`, `getMatchId` and `getInvitationId`.

I am keeping this a one-for-one rename rather than adding a wrapper or rethinking the flow. The null guards stay as they are: `client != null`, the null hint, and the null parcelable. The comparison against 0 and the main-looper posting stay too, so behaviour cannot drift. `getApiClient` still returns null before setup and after release. Its return type changes, though, so every caller has to move at once. The helper's achievement, leaderboard and `isConnected` checks, and the turn-based and real-time game classes with their listener interfaces and match accessors, change alongside this. Other callers of `getApiClient` still need a look. I also want to check that constructing the client directly with a callbacks object compiles against the library version in use.

A test should pin down the following. `isSignedIn` is false before setup. The match-id and invitation-id getters return null for a missing hint or a missing parcelable, and otherwise return the id from the hint. `beginSignIn` still defers to the main looper when Play services reports anything other than 0.